The album screen forgets its sort order. If I pick a different order for an album's songs and then open that album again, or open the next album, the songs come back in the default order. The order I picked should be kept for album screens opened later, so I don't have to choose it again each time.

Separately, the Robolectric tests that need a song library each repeat the same setup and teardown. Each has its own copies of the helpers, and they differ slightly between copies. The tests should share one library setup so they behave the same way and are easy to extend.

Today DetailScreensTest, RepositoryTest and PlaylistViewModelTest each build a library the same way. Each has a TemporaryFolder rule and calls MediaStoreProvider.writeSong once per song with six positional arguments. Each then installs the store, nulls AppDatabase.instance and builds a fresh RemoteRepository to load the songs. Their @After methods idle the loopers and close the database and the store. The copies have drifted. idle() loops three times in two classes and twice in RepositoryTest. titles() casts non-songs to Album in one class and to MediaEntry in another. Before I add one more assertion to the album screen test, I want this duplication gone.

I'll make the setup a JUnit rule that extends TemporaryFolder, not a base class. A rule composes with each test's own @Rule and @After, and its after() runs once the test's @After methods are done. That lets me idle, close the database and close the store before super.after() deletes the folder, so the files are removed only after nothing uses them. I'll describe songs as "title/artist/album/track/seconds" strings. One songs(...) call then writes them, installs the store, resets the database and returns what RemoteRepository loads, so the library setup in each @Before becomes a single line. A static write(dir, song) stays available for tests that need to write into some other directory. idle() and titles() become static so tests can import them. titles() checks Song, then Album, and falls back to MediaEntry, which covers all the current callers.

There are some edge cases. A test that never calls songs() leaves both the store and AppDatabase.instance null. So the cleanup must check for null before closing, not call AppDatabase.getInstance() as the old close() does, since that may create a database just to close it. I'll also check that the store's db is still open before closing it, in case a test closes it itself. Since the copies disagree on how many passes are enough, I'll use four passes of worker-then-main idling. That covers work that queues more work in turn, and extra passes are cheap when the queues are empty.

DetailScreensTest keeps its @After only for Glide.tearDown(). The rule's cleanup runs after that, so the final idle comes after Glide is torn down. Any queued work that touches Glide would then hit it after teardown, and I need to confirm that this is harmless. The other two tests lose their own idle and close helpers, RepositoryTest also its titles helper, and import the shared ones. PlaylistViewModelTest is rewritten around the rule. I still need to check that its stats assertions hold with the new idle count.

For the behaviour itself, the sort test picks the second item in the sort dialog and expects "Blue,amber". I'll then open a fresh album() screen and assert that it also lists "Blue,amber". That pins down that the choice outlives the activity it was made in. I still need to look at where the album screen reads its sort order on creation, and make sure the choice is stored somewhere that a new DetailAlbumActivity reads, not only in the adapter of the current one.